The NFC check-in on the day clock reads a tag, but the latest scan is not kept anywhere shared. The login view model and the NFC handler need to reach that scan through the repository, and sign-out needs to be able to forget it.

Right now WeatherRepository holds the HTTP client and the credential store, and it answers currentCredential and isSignedIn. It holds nothing about NFC. The check-in handler needs somewhere to record each tag read. The LoginViewModel needs to read that same record and clear it on sign-out. Both get the repository from the AppContainer, so the repository is the natural single owner. A second instance created per screen would split the state.

I'll hold a ScanCache as a @JvmField named scans, next to tokenStore, so the Java side can reach it as a field. I'll add latestScan() as a thin pass-through to scans.latest(). The cache lives only in memory: it is empty after process death and until a tag is read, so latestScan() returns null then. A test should pin down three things: latestScan() is null at first, it returns the put scan after a read, and it is null again after the cache is cleared.